Removing an item from the collection list on the Mine tab deletes it from the collection table, but the goods detail page still shows it as collected. Its saved "collected" flag is left set, so the next visit to that product's detail page shows 收藏 as still on even though the item is no longer in the list. Deleting a row from the list should also clear that product's collected state, and only that product's, so the detail page and the list stay consistent.

Today the delete button's listener, CartActionClickListener, only calls CollectionDbUtil.delete with the goods id as a string and then reruns the fragment's onResume to rebuild the list from the database. The detail page's 收藏 keeps its own boolean, keyed by the same id string, in preferences, and nothing on the list side touches it. The two stores drift apart on every delete from the list, and the flag wins on the detail page.

The fix is for the listener to also write false for that id through FragmentArgs.put, the same helper the test reads stored values through, right after the table delete and before onResume. I could instead make the detail page derive its state from the table, but that changes how 收藏 works in general. Clearing the flag where the delete happens is the narrower change. I set it to false rather than removing the key. Since the detail page probably reads the flag with a default of false, both come out the same.

The existing GoodsTest cases insert ids "3" and "5" into the table only. That is not how a real collection looks, so the setup should also set both preference flags to true through SpUtils.preferences, matching the state 收藏 leaves behind. After the first delete removes "3", the test should assert that FragmentArgs.getOrDefault returns false for "3" and still true for "5". That pins down that only the deleted row's flag is cleared. The second test, which has the same setup, gets the same seeding so its starting state is realistic too.